Loading a space by its slug does not fetch the user's subscription to that space. It goes through a repository method that looks like a message deletion. The space view should load that subscription and pass its first result, or null, to addSubMember.

Right now spaceSlugLoad calls vm.spaceRepository.deleteMessage(slug) and feeds the result to suspendResult. Judging by its name, that request has nothing to do with loading a subscription, so addSubMember probably receives the wrong data. It might even trigger a deletion. The slug is the space's id, and the function's comment should say that it loads the user's subscription to that space.

The loaders around this one are moving off repository methods and onto the calls in app.remote.calls, unwrapped with bodyOrThrow. I'll do the same here: invoke ApiV2Call built from the slug and vm.analyticsTracker, then pass its body to suspendResult. With bodyOrThrow, a failed response throws instead of quietly producing a null body. Why ApiV2Call takes the analytics tracker is unclear, and that needs a look.

The lambda stays as it is. Null data still gives addSubMember a null. An empty results list would still make first() throw, which is worth checking separately.

A test should pin down four things:
- The request carries the slug.
- addSubMember gets the first result together with the slug.
- Null data yields null.
- An error response throws.